The download helper has three problems. It looks for an existing same-named file in a different directory from the one downloads are written to, so stale copies are never deleted. It leaks the query cursor every time a completion broadcast arrives. It never unregisters its completion receiver, so the receiver stays registered after the download finishes. Each finished download should clean up after itself.

Right now deleteExisting builds its path from FileUtils2.getPublicDirectory(directory). The download target is the app's external files directory, so I am switching to context.getExternalFilesDir(directory), which makes the delete check the place the file actually lands. I should still confirm where the download request sets its destination, so the two really agree. In the completion receiver, the cursor from downloadManager.query is never closed. I am wrapping its use in try/finally, so it closes even when moveToFirst or the status switch throws.

The receiver itself is also never unregistered. Once the broadcast carries EXTRA_DOWNLOAD_ID equal to our downloadId, I unregister it through DownloadHelper.this.context. I am placing this outside the existing try/catch so a failed query cannot skip it. I am also guarding it with its own catch, because a second broadcast or an earlier unregister would throw IllegalArgumentException. Broadcasts for other downloads leave the receiver in place. A test should check that the receiver is removed only for the matching id and that the cursor is always closed.